Event logging is spread across direct calls to the analytics tracker and logger classes, with no single entry point. In this news report list screen, the event should go through the same app-wide event entry point the other screens are moving to, so tracking stays consistent and can be changed in one place.

In CoinNewsReportListActivity, the event is sent with AnalyticsTracker.logEvent. It takes str1, firstValue, secondValue, two nulls, and a final string built by decode(...).intern(). Other screens call AnalyticsTracker.logEvent, AnalyticsTracker.trackEvent or AnalyticsLogger.logEvent directly, so there is no shared path. The project is moving these calls to ScreenRouter. Calls with three string arguments go to trackEvent. Longer calls like this six-argument one go to trackEventExtended.

Here I swap the import of AnalyticsTracker for ScreenRouter and call ScreenRouter.trackEventExtended with the same arguments in the same order. The state-counter arithmetic around the call stays as it is. I drop the AnalyticsTracker import only because nothing else in this file still uses it, which I should confirm before removing it. I should also check that trackEventExtended accepts those two null slots in the same positions. A test should check that the forwarded event carries the same arguments as before.